The series episode model no longer offers its episode index and a few related values as plain property-style reads. Callers, including the interval ad inserter, stop compiling. They need to read these values through the model's accessors, with ad placement and paging behaving exactly as before.

The interval inserter keys `seriesMap` by each item's episode index with `associateBy`, so a duplicate index keeps the last element. It takes `minPos` and `maxPos` from the first and last items and walks every number between them, so gaps still get ads. All three reads go through the `episodeIndex` property on `SeriesState`. That form no longer resolves, probably because the model now exposes the value only through an explicit `getEpisodeIndex()` call.

The smallest fix is to call the accessor in those same three places and leave the keying, bounds and gap logic alone. Rewriting the model to bring property access back is the other route, but it would also reach every other caller. The same switch is needed in the charge and ad-encourage inserters, `SeriesAdInsertManager`, and the pager and feed view models. Those also use related getters and setters, such as album id, open-album update time, episodes, index, paused and the player's duration. A test should check that interval 3, offset 0, over episodes 1..7 produces the same placements as today, that gaps still get ads, and that duplicate indices still resolve to the last element.